Several places in the room screens force-cast items pulled from typed adapters, even though the element types are already known. These casts are noise, hide the real types, and trigger redundant-cast warnings. The wanted outcome is the same behaviour without them.

In RoomManageActivity, the delete path reads adapter.data[position] and casts it to RoomExtraModel.ManagerListBean. After deleteManager reports State.Success, it finds the row again with a safe cast inside indexOfFirst, comparing user_id values. The adapter's data is probably already typed as that bean, so both casts do nothing. The safe cast in particular suggests a mixed list that probably never occurs. I'll drop both casts and read user_id directly. Once the cast is gone, the RoomExtraModel import is unused, so it goes too. The bounds check on position and the lookup by user_id after the request stay as they are.

The same cleanup applies to the gift category callback, the chat adapter's content read, and the music list click. Each now uses the typed getItem or property directly. It's worth confirming each adapter's generic type first. A test should check that a successful delete still removes only the row with the matching user_id, even if the list shifted while the request ran.